Certificate downloads, document opening and meeting agenda downloads each fetch files their own way, with different error handling and fallback content types. Downloads should behave the same everywhere: the same file, name and type, and a refused or failed download reported as the app's ErrorInfo.

Today `CertificateRepository.download` calls `files.get` on the IO dispatcher. It wraps any exception with `errorInfoOf`, turns a non-successful status into an IOException naming the HTTP status, and falls back to "application/pdf". `DocumentsRepository.open` repeats this with an octet-stream fallback. `MemberApiRepository` catches only IOException and builds its own DOWNLOAD_FAILED message from the body. Three copies have already drifted apart.

I'd put the fetch, the IO dispatching and the ErrorInfo mapping on the raw HTTP client itself, so callers only wrap its result. The certificate passes `title + ".pdf"` and takes the name, MIME type and bytes back. The default type for a missing Content-Type now comes from that shared path, so it probably differs from the per-caller defaults and needs a look. A test should pin down a successful certificate download's name and bytes, and that an HTTP failure arrives as ErrorInfo.